Storing a structured value such as a data class as an app preference means writing a custom mapper by hand each time. Any type that has a kotlinx serializer should be usable as a preference, kept as JSON, by giving just the type and a name. This cuts repetitive boilerplate.

AppPreference<V> takes a name and a PreferenceMapper<V>, and its companion object currently only extends Log(). So any preference of a type that is not a simple primitive needs a PreferenceMapper written for it by hand. Most of those types probably already carry kotlinx serialization. I plan to add a SerializablePreferenceMapper that wraps a KSerializer and encodes to and decodes from a JSON string. I also want a factory on the companion object, serializable(name), that is inline with a reified T and calls serializer<T>(). That way call sites don't pass the serializer themselves. A factory fits better than a second constructor, since a constructor can't have reified type parameters.

The new mapper still has to be written. I need to check how PreferenceMapper handles a missing key, and what it does with stored JSON that no longer decodes after a model change. Returning null or a default is better than a crash there. Tests should cover a data class round trip and nullable types. They should also cover what happens when the stored string is corrupt.